On the new-printer confirmation dialog, ticking the preview box has no effect. Creating tickets always reports that no preview was asked for. The listener should receive the actual state of the box so users who ask for a preview get one.

Today NewPrinterFragment's positive button calls mPreviewTicketListener.onNewPrinterSet with checkBox != null && checkBox.isChecked(). The view inflated from R.layout.fragment_new_printer is never searched for R.id.checkBox, so the checkBox field stays null. That means the listener always gets false, and the existing comment admits this. The fix is to bind the field from the inflated view in the method that builds the dialog content, right after inflation. I'll keep the null guard in the click handler, since it is harmless if the view ever lacks the box, and drop the stale comment.

A test in RouterJobsTest should show the fragment with a listener that records the value it receives. It should then find the dialog by its tag, tick the box through the dialog's findViewById, press OK, and assert the recorded value is TRUE. Starting the holder at null rather than false ensures the listener was actually called. An unchecked case probably passes already, so the checked case is the one that matters.